Several screens block touches during network requests by calling getWindow().setFlags(16, 16). The bare 16 says nothing to a reader, so some call sites carry comments just to explain that it means "not touchable". Use the named Android window flag instead, so each call explains itself.

In UPIFiatDepositPS, when orderId is non-null, the code calls getWindow().setFlags(16, 16) before it shows the loader and requests the order status. The comment above it spells out that 16 is FLAG_NOT_TOUCHABLE and notes that this method does not clear the flag. The same literal appears in many click listeners and activities, including LoginActivity, EarnInterest and UCVoucherActivity. I want to replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask, and import android.view.WindowManager. That constant has the value 16, so runtime behaviour stays the same. It is better than a local constant because it is the platform's own name.

With the constant in place, comments that only decode the number become redundant. I trim them, but I keep the note that the flag is not cleared in this method. Every call site should change together. A test could check that the window flags include FLAG_NOT_TOUCHABLE while a request is pending. I am not changing whether or where the flag gets cleared afterwards.